The image picker hands back pictures as content:// MediaStore addresses. The code that receives picked pictures expects file:// addresses, for example the profile album upload. So a picture chosen from the device library cannot be read downstream, and the album upload does not work from a real pick. The picker should return each picture as a file:// address that points at the image file on disk. Width, height, folder grouping and newest-first order should stay as they are.

At the moment queryImages asks MediaStore for the id, bucket id, bucket name, width and height. For each row it builds the url with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. That url goes into ImageInfo and back to whoever opened the picker. The callers read that string as a file:// address, so a content:// string does not resolve for them. That mismatch is the bug. The existing album test does not catch this because it made up its own file:// ImageInfo list and skipped the picker entirely.

I could make every caller open content:// streams, but those callers are spread across the app and probably all assume a path. The smaller fix is to have the picker speak their language. I add MediaStore.Images.Media.DATA to PROJECTION. Its index is 5, after the existing columns, so getInt(3) and getInt(4) still read width and height. Then I build the url with Uri.fromFile(new File(c.getString(5))). That needs the Uri and File imports. ContentUris is probably still used elsewhere in the class, so that import needs a look before I drop it. One edge case: a row with a null DATA value would make new File throw a NullPointerException. That is a RuntimeException, so the existing catch would take it and the method would return whatever images it had gathered before that row.

The tests have to move with this. The fake Photos provider should take its rows as arguments and include a file path column. The picker test should assert the exact file:///sdcard/DCIM/b.jpg for the newest picture. The album upload test should drive the real picker over real cached PNG files instead of faking the result intent. That way the whole path from the picker to the upload is covered.